Several activities still pass raw numeric layout IDs to setContentView and to the layout inflater. These literals are unreadable and go stale whenever the resource table is regenerated. They should refer to the named layout resources, so the code says which screen or footer it loads and stays correct after rebuilds.

In ListActivity.onCreate, setContentView gets the literal 2130903043 and the footer is inflated from 2130903066. Neither number says what it loads, and both depend on how the resource compiler assigns IDs. Adding or removing a layout can shift them and silently load the wrong screen. I'm switching these to R.layout.activity_list and R.layout.list_load_data_wait. I assume those names resolve to the same values, but I should confirm that in the generated R class. Behaviour should stay the same: the footer is still added before anything else touches listView. The view IDs passed to findViewById, such as 2131361827, stay numeric here. They are the same kind of problem and probably need a separate pass.

The same cleanup has to reach the other places that use layout literals. ListItemInfoActivity uses the shared footer and two detail layouts. MainHandler sets the loading layout. DcSubmitActivity picks a layout by mapType. MainActivity shows the submit and query layouts, and its raw window flag 128 becomes FLAG_KEEP_SCREEN_ON. A build check is the main guard, since a wrong name fails to compile. A smoke test should open the list and confirm the loading footer appears.